In the command-line interface, the local variable that holds the ASUP runtime configuration manager is misspelled as "runtimeConfigManger" in two methods. One is the method that sets the ASUP feature state. The other is updateFeaturePhase. The name doesn't match its type, ASUPRuntimeConfigManager, which makes the code harder to read and to search. It also invites the typo to spread into new code. The variable should be spelled correctly everywhere it appears in these two methods, and behaviour must stay exactly the same.

Two methods each declare a local ASUPRuntimeConfigManager, and both name it runtimeConfigManger, dropping the "a" from "Manager". The first method gets the instance from getInstance inside a try that catches IOException. Only if returnValue is still SUCCESSFUL does it call setASUPState(featureEnabled) and then setASUPRuntime. updateFeaturePhase gets the instance, checks it is not null, calls setFeaturePhase(featurePhase), and then calls setASUPRuntime in a nested try. The misspelling is the only problem. The logic works, but anyone grepping for "runtimeConfigManager" will miss these uses.

The fix is a rename to runtimeConfigManager, applied to the declaration and to every reference in both methods. Each variable is local and is declared inside its own method. Renaming it cannot collide with a field or affect any caller, and nothing outside these methods can be referring to it. I'm keeping the scope narrow on purpose. I won't reindent the mixed tabs and spaces in updateFeaturePhase or restructure its nested try blocks, because that would blur a purely cosmetic change. I also won't rename anything on ASUPRuntimeConfigManager itself, since its method names are already spelled correctly.

The one risk is a missed reference. That would either fail to compile or, if a field with the old name existed, quietly bind to it. A quick search of the file for "runtimeConfigManger" after the edit should come back empty. It's probably worth searching the rest of the project for the same misspelling too, though this edit only covers these two methods.

No behaviour changes, so no new test is strictly needed. Any existing tests for enabling or disabling the feature and for updating the feature phase should still pass unchanged. That includes the paths where getInstance or setASUPRuntime throws IOException and the error message and SEVERE trace are produced. A successful compile plus those tests is enough to confirm the rename.